The transmute confirmation dialog is hard to read because its fields say "level" when they mean card counts. What the dialog receives is the number of copies of the card. What the slider sets is how many copies to keep. The same dialog also checks the player's wizard level (below 21 hides the slider), so "level" means two unrelated things in one class. I want the names and comments to say "copies" and "keep count", so the next person editing the transmute flow cannot mix them up. Behaviour must stay exactly the same.

The dialog takes a `Card`, an int it calls `maxLevel`, and an `ItemListAdapter` target. It stores a mutable `level` that starts at 0 and is changed by `onZoom`. `onZoom` rounds the slider ratio times 10 to a whole step. If the step changed, it updates `level`, calls `refresh` (which writes "Keep N" and sets progress to N/10), and rebuilds the message via `LadderHelper.transmuteConfirmMessage(item, maxLevel - level, level)`. On confirm, it runs `onConfirm`, calls `target.onCardUpdated(item.getFlag(), level)`, and calls `postAtIndex` only when `level < maxLevel`. The constructor separately hides the stat bar when the profile's `level` is below 21.

The problem is naming, not logic. The `maxLevel - level` expression and the comment "Amount to keep, set by the stat bar" show that `maxLevel` is the total number of copies and `level` is how many of them are kept. Calling them levels invites confusion with the profile's wizard level, which is read a few lines away in the same constructor. The comment about that gate even says "level stays 0", which reads as if it referred to the wizard level.

I'll rename the field and both constructor parameters from `maxLevel` to `copyCount`, and the mutable field from `level` to `keepCount`. The local `nextLevel` in `onZoom` becomes `nextKeepCount`. Every comment that mentions these follows the rename: the public constructor's note about the initial message, the wizard-level gate comment, the confirm-listener comment, the `refresh` javadoc, and the `onZoom` comment about what the message receives. I leave `Services.signedContent.loadProfile().level` alone, because that one really is a level. I'm not adding a wrapper type or a helper for "copies to transmute". `copyCount - keepCount` is used once and reads clearly once the names are right, so more structure would only add surface.

I'm keeping every expression in the same shape so the rename can't change behaviour. The first message is still built with 0 kept. The snap is still `Math.round(ratio * 10)` with the early return when the step is unchanged. The progress is still the count over 10. The post condition is still a strict less-than. One thing the new names make plain is that the slider range is fixed at 0 to 10 and doesn't depend on `copyCount`. Whether the keep count can exceed the copies, and what the message and adapter calls do then, needs a separate look rather than being folded into this rename.

Nothing outside this class should need to change. The public constructor keeps its signature apart from the parameter name, and Java callers are unaffected by that. The `LadderHelper.transmuteConfirmMessage` and adapter methods are called with the same values in the same order. I'll still search the project for `ConfirmTransmuteDialog` to confirm nothing relies on the old field names, for example through reflection.

A test should pin the behaviour the rename must preserve. The initial message is built with zero kept. `onZoom(0.34f)` yields "Keep 3" and progress 0.3, and a repeated zoom landing on the same step doesn't rebuild the message. After zooming, the message is built with the transmute count equal to copies minus kept. Confirming calls `onCardUpdated` with the kept count every time, and calls `postAtIndex` only when the kept count is strictly below the copy count, so not when the two are equal.